The WMS screen tests each find their screen's list through the WMS menu test helper. That ties a generic "find the ListView on this screen" lookup to menu navigation code. The lookup should come from a shared warehouse-screen helper, so every warehouse test uses one place to reach a screen's list.

Right now the test for the print-label screen, like its sibling WMS tests, calls WmsMenus.list(screen) to get the ListView it waits on and reads rows from. WmsMenus also handles opening screens from main, clicking menu entries, connecting a printer, clicking rows and counting rows. Finding a screen's list has nothing to do with menus, and it is generic enough to belong with other warehouse screen helpers. I'm moving callers to WHScreens.list in com.evlevia.staff.wh. I'll probably also keep the other helpers, such as rows and clickRow, in WmsMenus for now, since the other tests still call WmsMenus.rows and WmsMenus.clickRow. That keeps this step to the list lookup only.

Every WMS test that calls WmsMenus.list has to change at the same time. That includes the box, receipt sign and pick, inventory-up, pick-order, box search and in-order tests, plus the private pick helper. Whether WmsMenus.list is then deleted or forwards to the new helper still needs a look. The print-label test should behave the same. After scanning G12-001 it should still see two rows, with SKU12001 and SKU12002, which shows the new lookup returns the same ListView.